In the request-completion callback, the exception parameter is named `obj`, which hides that it carries the request's error. This makes the per-kind handling of success versus failure harder to read and review. The parameter should have a name that says it is the error. Behaviour for every kind must stay exactly the same.

`onResult` takes the result and an `Exception` named `obj`, then switches on `this.kind`. For kind 0 it toasts "Statistics Posted to Leaderboard" on a `TrackDetailController` when `obj` is null, and otherwise calls `AppContext.showError(obj)`. For kind 1 it ends the refresh on a `LeaderGroupController`, then either calls `dataUpdated()` or shows the error. The default case ends the refresh on a `GroupMembersFragment` and calls `dataUpdated()` only when `obj` is null; it never reports the error. A reader has to work out from the null checks that `obj` means failure. I will rename the parameter to `error` and update every use: three null checks and two `showError` calls. This is the same kind of naming cleanup going on elsewhere, such as `proxy` becoming `body` and `expiration` becoming `fields`.

This is only a local rename, so nothing outside the method needs to change. The `Callback` interface names its own parameter independently, and Java does not require the names to match. I will leave the quiet default case as it is and not add error reporting there, because that would change behaviour. No new test is needed. The existing behaviour for each kind, on both a null error and a non-null error, should still hold.